The advert manager's search has no way out. Today the search row sits above the drop-down menu all the time, and once a user searches by title the list stays filtered. There is nothing on screen that clears the query and brings back every advert. The wanted behaviour is this. The search bar stays hidden until the search icon opens it. A title search then narrows the list. The bar also offers a 取消 that restores the full list, fades the bar away and shows the icon again. Without it, station staff lose sight of their other adverts.

The manager's binding today holds the content layout a, the search bar with its edit c, the search icon d and the drop-down menu b. Only d gets the handler's click listener, set when the handler changes. The search row has no cancel control. So nothing in the screen can undo a search, and the bar shows the whole time.

I want the bar to be a transient overlay above the menu and list. The layout gets a cancel TextView with the id tv_cancel inside the search bar. Because the binding maps views by id, its table gains that id at index 6, the mapped count goes from 6 to 7, and the constructor and base class take a new tvCancel field. I give tvCancel the same clickHandlerOnClick that d uses, inside the same dirty-flag branch. I prefer that to a separate listener or a new handler method, because the handler already routes the icon's click and can probably tell the two apart by view id. The fragment's handling then has to do several things on cancel: clear the edit text, probably reload the unfiltered list, fade the bar out, and show the icon again. The bar must also start hidden. I still need to check that the fragment's searchEdit, searchIcon and recyclerView fields are reachable from a test.

There are a few edge cases. The title bar's back icon is also read out as 取消, so a test that looks the control up by text could tap the wrong one. It has to find the control by R.id.tv_cancel instead. The fade takes 0.6 s, so until it finishes the bar is still drawn. Any check that the bar is gone has to wait past the animation, and the animation has to end with the bar actually hidden, not just transparent. Tapping cancel with an empty query should still reset the list cleanly.

The test logs in against the local backend and opens the manager, then waits for three adverts. It asserts the edit is not shown, clicks the icon and asserts the edit is shown. It types 寄件 and presses enter, then expects exactly one item, titled 寄件八折. After it clicks tv_cancel, it waits for three items again. Then it idles the main looper for a second and asserts the edit is hidden and the icon is shown. Last, it checks that the list is visible with 新店开业 among the visible texts.